The two String-taking constructors of Attachment name their first parameter `bytes`, though it is text that gets encoded with the given charset. Generated docs and IDE hints read wrongly. Rename the parameter to describe what callers actually pass, with behaviour and signatures otherwise unchanged.

Both convenience constructors of Attachment take a String and a charset name. They call getBytes(charsetName) on the string and build a "text/plain; charset=" content type, and one of them also passes contentId and contentLocation through. The first parameter is called `bytes`, which suggests raw data when it is really the text to be encoded. The Javadoc above already speaks of a charset such as "UTF-8" giving "text/plain; charset=UTF-8". I'll rename the parameter to `text` in both overloads and leave the bodies as they are apart from the reference.

Parameter names are not part of Java's binary interface, so callers are unaffected. If any Javadoc refers to the old name, it probably needs a look. The same clean-up is going through other classes, fixing names like identifrer, retriveReceiver and getRouteCredetials. Nothing new needs testing. Existing tests that build a text attachment and check its bytes and content type should still pass, including the UnsupportedEncodingException thrown for an unknown charset.